The player screen tests each have to reach into the video container, hunt for the TextureView the player creates, and fire its surface-available callback by hand, because under Robolectric a TextureView never gets a SurfaceTexture on its own. That boilerplate is brittle, repeats across tests, and is not how a phone behaves. The start-button test in PlayerActivityTest should instead just tap start and wait until the player controller reports the movie playing, with the surface arriving the way it does on a real device.

Right now PlayerActivityTest clicks the start button, waits for a TextureView to show up inside R.id.videoView, calls onSurfaceTextureAvailable itself with a fresh SurfaceTexture at 640 by 360, and then sleeps and idles the main looper a hundred times in the hope that playback has begun. QiyiVideoViewTest does the same through its own findTexture helper. The cause is that Robolectric draws in software, where TextureView never gets a surface, so the player stalls until a test hands it one.

I'm moving that job into a Robolectric shadow of TextureView, ShadowWindowTextureView. After the real onAttachedToWindow runs, it posts a step that, if the view is still attached and has no surface yet, sets mSurface and tells the listener the texture is available at the view's own width and height. It is registered in robolectric.properties, so the start command and every test get it. The attached and null-surface checks cover a view that is detached before the post runs and one that already has a surface. Once every run provides the surface, this test stops touching views. It reads the private playerController field through ReflectionHelpers and waits until getState() returns a MoviePlaying. That is the real precondition for pause, not a fixed hundred steps.

The SurfaceTexture and TextureView imports go away here, and MoviePlaying, PlayerController and ReflectionHelpers come in. I'd drop View too if nothing else uses it. QiyiVideoViewTest loses findTexture the same way. The test should still show that pausing a playing movie toasts the paused state.